ActivityLogger lives in the activitylog package alongside log event and parameter types, though it is a general logging facility used all over the app. It should sit with the shared support logging code, and every caller, including this ad view file, should keep compiling and logging as before.

This file imports ActivityLogger from the activitylog package, next to LogParam.AdLoadMode, AdLoadResult and SubscribeFrom. The logger class is moving to the support.log package. Once it is there, the old import no longer resolves, so this file breaks until the import follows it. The LogParam nested types stay in activitylog, so only the ActivityLogger import changes here. Call sites keep using the class name as before.

I could leave a forwarding class at the old location instead. But many callers across ad, UI, permission and notification code import it, and a shim would keep two names in use. Updating the imports directly is cleaner. One file imports the LogParam$ forms, and I leave those as they are. Other changed files touch unrelated imports such as AccountManager. I should search for any remaining references to activitylog.ActivityLogger, including reflection or ProGuard rules, which probably need a look. A clean build is the real check, plus a test that ad load logging still reaches ActivityLogger.